The cloud-account and password presenters are inconsistent with one another. The reset-phone-password presenter calls the static network API directly. Other presenters use instance fields with names like netManager or guestNetApi. The lifecycle hooks and view callbacks also have differently named variants across screens. This makes the presenters hard to read side by side and hard to test. The ask is to bring the reset-phone-password presenter and its siblings onto one shared vocabulary for requests, lifecycle hooks, error display and navigation. The existing behaviour should stay exactly as it is.

Today ResetPhonePasswordPresenter calls the static GuestNetApi.cloudVaSmsReq and GuestNetApi.cloudVaSmsMatchReq. It implements onStart/onStop. It reports failures through view.showErrorMessage and leaves via view.openActivityAndFinish. The sibling presenters have the same concepts under other names. PhoneRegisterPresenter uses netManager. ForgetPasswordPresenterImpl uses guestNetApi. AdminPasswordPresenter calls the static API and uses view.onError/onSuccess. The cause is drift, not a bug. Every presenter extends BaseRequestHolder, so that base class is where the shared request handle belongs.

I mean to settle on one name per concept across the presenters. Requests go through a requestService field on BaseRequestHolder. The lifecycle hooks become resume/pause. Errors go to showError. Navigation goes to navigateTo. A static API is awkward to substitute in tests, which is why I want an instance field rather than just renaming the static call. The interface method rename has to land together with the Activity implementations, CloudAccountResetPhonePasswordActivity among them. Otherwise the build breaks. The base and lifecycle interfaces also need updating, and so do whatever calls onStart/onStop today. I'll still need to look at those callers.

Behaviour must not move. Disabling the button before the SMS request stays the same. The purpose code 3 stays the same. So does hashing the password with AppUtils.hashPassword, and resetting the socket before navigating. One ordering detail matters: hideLoading must still run before navigateTo. The comment says hideLoading does nothing once isFinishing() is true, and navigateTo finishes the activity. I'll update that comment to the new name. A test with a fake requestService should check two things. On failure, showError is called and the button is re-enabled. On success, hideLoading runs before navigateTo is called with CloudAccountLoginActivity.